When a device search finishes with a real result, a pending timeout message (code 3) can still fire later and report a second, spurious failure to the listener. Each search should deliver exactly one result, so listeners never see a late timeout after success.

Right now the main-looper handler calls notifyResult(null, null, 3) whenever it gets a what == 3 message, whether or not the search has already reported. notifyResult interrupts searchThread, unregisters the broadcast receiver and calls the listener. So if a result arrives first and the timeout message is still queued, the listener gets called twice. Unregistering the receiver a second time may also cause trouble, depending on what ApBroadcastUtil does. Removing the queued message when a result arrives would also work, but I'd have to find every place that posts it. A flag that notifyResult sets is simpler and covers every path into it.

So I'm adding a returned field that notifyResult sets to true. The handler skips the timeout when it is set, and startSearch clears it so a restarted search can report again. One edge case: a stale timeout left over from an earlier search could still fire during a new one, because the flag only remembers the latest search. A test should check that a success followed by the timeout gives exactly one callback, and that a later startSearch can still report a timeout.